The TeQuan pay-channel task still calls TransactionService's getPayChannel and the activity's setChannels. The service and the activity now use queryChannel and showChargeTypes for these, so this task no longer lines up with them. It should call the current names so the channel list still loads and gets displayed.

Today TeQuanPayChannelTask reads activity.currentState as the pay type. It passes that, along with the activity, activity.appId and version, to TransactionService.getInstance().getPayChannel. In the post-processing step it parses the JSON into channel info objects and hands the list to activity.setChannels. Across the code base, TransactionService methods are being renamed. Other tasks move from getPayOrder to applyOrder, PayQueryFlow moves from submit to queryOrder, and RecordActivity moves from queryCharge and queryPay to queryChargeRecords and queryDeductRecords. Here the channel lookup becomes queryChannel and the activity's display method becomes showChargeTypes.

I keep this to a rename. Arguments, order and return handling stay exactly as they are, and the JSONException catch is untouched. The "getPayChannel result" log text keeps its old name. Other callers of the old names, including on the TeQuan activity itself, probably still need a look. A test should check that the request reaches queryChannel with the same pay type, appId and version, and that the parsed channel list reaches showChargeTypes.